The basic-auth startup task publishes the result of setupBasicAuth under "proxykey29". The surrounding startup tasks now use a renumbered key assignment, so that key no longer matches the one its readers expect. The result has to be stored under the key readers look up, or basic auth will not be wired up at startup.

Right now the task creates an HttpSecurityRecorder, takes HttpBuildTimeConfig from results[1], calls setupBasicAuth, and stores the return value in the StartupContext under "proxykey29". The class Javadoc names the same key. The keys in other startup tasks are shifting at the same time. The Vert.x executor key moves from 38 to 44, Vert.x goes to 51, the Hibernate suppliers go to 74 and 75, and static resources go to 116. The new value for basic auth is "proxykey27". The key is only a string contract between writer and readers, so I change the putValue key and the Javadoc together. There is no mapping layer to add.

Whatever reads the basic-auth supplier, probably a later HTTP security or router setup task, still needs a look to confirm it now reads "proxykey27". I also need to check that no other task publishes under 27, because that would silently overwrite this value. A test should start the application and check that basic auth is configured, which means the reader finds a non-null value under the key.